Logging across the app goes through an opaque `hl0.d_2.a` / `gn0.d_2.a` / `qv.d_2.a` handle with single-letter methods. That makes call sites hard to read and the log level hard to tell. The codebase should log through Timber directly, so call sites say what they mean.

In `RenderStatusCollector`, the grace-period branch logs "Grace period elapsed." through `hl0.d_2.a.b(...)` once more than 90 seconds have passed since `lastRenderId`. It then sets `isRenderComplete`. The handle's name says nothing about what it is or what level `b` writes at. Other call sites use the same letters for the same messages, and `SyncStateMachine` logs this exact message through `gn0.d_2.a.b`. So `b` probably maps to debug. I'll switch this call to `Timber.d` and add the `timber.log.Timber` import, leaving the condition and the flag assignment untouched.

I'm doing this file by file rather than wrapping the handle in a new helper. Calling Timber directly removes the indirection instead of renaming it. The same mapping has to be applied consistently everywhere: `b`→`d`, `c`→`i`, `d`→`w`, `f`→`e`, plus any leftover `d_2` imports. There is little behaviour to test here. The main check is that the file compiles and that a planted Timber tree receives the debug message when the 90-second threshold is crossed.